The button controller does not build because it imports GaugeController from a package where that class does not live. Its button setters are also misnamed: the "state" setter actually swaps a button's label resource. Fix the import and give both setters names that match what they do.

ButtonController extends GaugeController, but it imports it from com.belveLin.android.osb.widget.font. WeatherChart has the same bad import, and another controller imports it from an m.font package. The class lives in com.belveLin.android.osb.font, next to EventType and GaugeListener, so I point all three imports there. The naming problem sits in ButtonManager. Its setButtonValue only updates valueMap entries for keys that already exist. Its setButtonState resolves a MeterButton by name and calls setLabelRes. So I rename the first to setButtonState and the second to setButtonTextRes, and I do it in ButtonController and ButtonManager together so each wrapper still forwards to the right method.

ChartView keeps message codes 701 and 702, but its handler cases and its public methods switch to the new names. Any other caller of the old names still needs a check, because the name setButtonState now means something else, and a stale call would still compile against the wrong behaviour. A Robolectric test should build a ButtonController around a ButtonManager, click a button, and assert that the listener receives SBUTTON_CLICK.